Alert calls across the exam and assignment screens pass a bare number for the dialog style, such as 3 or 1. Nobody reading the code can tell which style each alert gets, and a typo would go unnoticed. Every alert should say by name which style it uses, either warning or error. What users see must not change.

Right now ExamListActivity calls AlertUtils.showAlert with a trailing 3 in two places: in onError, after the loading dialog is dismissed, and when the exam has no questions. In the second case it shows existingExamMessage if that is non-empty and a default text otherwise. Other screens do the same with 3, and with 1 for server or status failures. These integers appear to be SweetAlertDialog's type codes. I read 3 as the warning type and 1 as the error type, but I should check the library's values before I swap them. If they didn't match, the dialogs would change style.

I'll pass SweetAlertDialog.WARNING_TYPE and ERROR_TYPE directly rather than define local constants. The library already names these values, and a second set of names could drift out of step. This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. So do ExamDetailsDialogFragment, ExamActivity, AssignmentActivity, SelectLessonAssignmentExamActivitiesListActivity and ExamAssignmentListFragment. I still need to check whether the last one already imports it. Any other callers that pass literals should be updated the same way. Behaviour stays the same. A simple check is that the warning alerts in this file still use value 3, and that the title and message texts come through unchanged.